The model-picker rows on this page still read theme values through the old `ThemeValues` type. They also use its Material-style typography names: `bodyLarge` for the model title, `bodySmall` for the status line and `titleLarge` for the selection checkmark. The rest of the app is being moved onto the consolidated `AppTheme` type, which has a smaller set of text styles. This page should move too, so that it keeps building and its text matches the styling used on the other screens.

Each model row does three theme lookups, and the selected model's row does a fourth. It consumes `Theme.LOCAL`, casts the result to `ThemeValues`, and reads one of three styles: `typography.bodyLarge` for the name (with " · Recommended" added for the recommended model), `typography.bodySmall` plus `colors.onSurfaceVariant` for the status text, and `typography.titleLarge` for the "✓" on the selected model. The other screens being migrated now cast to `AppTheme` and read `body`, `caption`, `title` and `headline`. Once `ThemeValues` goes away or stops matching what the local provides, these casts and field names will break.

I will do a direct one-to-one mapping in place: `bodyLarge` becomes `body`, `bodySmall` becomes `caption`, and `titleLarge` becomes `title`. The first two are the same pairings used in the Crizo component and memories code. I'll leave `themeKey` pointing at `Theme.LOCAL`. Other files in this migration still read `Theme.LOCAL` while casting to `AppTheme`, so it probably provides the same object as `AppTheme.key`, but that is worth confirming. I don't want to add local styles or keep a `ThemeValues` alias. Either would leave two naming schemes in use, which is the thing this migration is meant to remove. The `onSurfaceVariant` color name exists on both sides, so only its cast changes.

Downloading, downloaded and in-use rows all share the same status styling, so they need nothing separate. The checkmark call passes 6 as its changed flag and the other calls pass 0; those flags and the 131070/131066 masks stay as they are. Every remaining `ThemeValues` cast in this file needs converting. Other files still have some, such as the `onAccentContainer` read in the memories screen, and those need a look later. A test should render the list with one recommended, one selected and one downloading model. It should check the name, status and checkmark styles against `AppTheme`'s `body`, `caption` and `title`.